In the frame editor, tapping Next when the picture cannot be written to the Downloads folder only logs the error, then opens the share screen anyway. The user moves on believing the image was saved. A failed save should show "The image could not be saved" and keep the user on the editor. The frame flow tests should also confirm that backing out of the text screen adds no sticker.

Today `saveImageToDownloads` returns nothing. It catches any exception, prints the stack trace, and `ibNext` starts the share screen whatever happened. I am making the method report success as a boolean, closing the stream on failure and showing the toast through `ToastUtil`. The caller then starts the next activity only when the save worked. `EditActivity` gets the same treatment for its save button. The simplest failure to set up under Robolectric, without mocking the filesystem, is to put a plain file where the `PhotoStore.folderName` directory belongs inside public Downloads, so creating the output file fails. The new `FrameFlowTest` case does that. It taps `ibNext`, expects the exact toast text from `ShadowToast`, and expects no started activity.

While I am in this flow test I want two more guarantees. A text result with code 0, meaning the user backed out, must leave `contentLayout` at four children, and only a -1 result adds the `StickerImageView`. After applying `effect4`, the `effect7` button must carry a colour filter as its preview. These are cheap assertions that catch regressions in the result handling and in the effect previews.